The home channel "more" test, moreListsTheSectionPageByPage, still carries temporary debugging output. A static dump helper walks the view tree, and a println logs loading state, item count, the latest toast and layout height. All of it prints "DBG" lines on every run. The test should keep the same checks and assertions but run quietly, so test logs stay readable and the suite carries no leftover investigation code.

Right now the test class has a static dump(View, String) method that recursively prints each view's class, its canScrollVertically in both directions and its visibility. The test calls it on the layout just before pull(layout, false). Right after the pull there is a System.out.println that reports mPtrFrameLayout.isLoading(), the adapter's item count, ShadowToast's latest text and the layout height. These are debugging aids placed around the load-more pull. The waitUntil on "last row" and the "没有更多数据" toast check now express what the test needs, so the prints only add noise.

I'll delete the dump helper and both calls outright rather than putting them behind a flag, since nothing else in this class uses them. The test steps and assertions stay exactly as they are: the scroll to the last row, the pull, waiting for the toast, the item-count equality, then scrolling back to 0. After the cleanup I should check that imports such as View are still used, and that the test still passes with only its real assertions deciding the outcome.